The payment screen's content lambda is typed against local wrapper types (UiComposer, UiComposerImpl, ModifierChain) rather than the Compose runtime and UI types that the rest of the screens are moving to. It should work directly with the standard Composer, ComposerImpl and Modifier, so the screen stays consistent with its callers.

PaymentScreenContent.invoke casts its first argument to UiComposer and then to UiComposerImpl. It works out a changed flag from the low two bits of the int argument, where a value of 2 means the inputs are unchanged and the screen skips. It then calls shouldExecute with the low bit first and changed second, and stores the screen modifier as a ModifierChain. The surrounding composables are being retyped to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. A lambda that still casts to the wrapper types would not match what callers pass. On ComposerImpl, shouldExecute takes the boolean first and the int second, so I swap the arguments and do not add an adapter. The sibling lambdas use the same order.

To do this I import the three Compose types, change the casts, and type the local from ModifierUtils.screenModifier as Modifier. The skip logic stays as it is. I still need to check that screenModifier and ModifierCompanion.INSTANCE really produce a Modifier. A test should confirm that a flags value whose low bits are 2 skips the body, and that other values run it.